The compass page's binding class no longer compiles against the rest of the project. The compass view model now exposes its state as addressText, directionText, latitudeText and longitudeText, and the fragment's handlers have changed names. The binding helper has also moved into a different package, and the binding still depends on an unclear helper for appending the degree suffix. The compass page must build again and show the same things: address, direction with its "º" suffix, latitude and longitude. The back and location rows must still go back and ask for location permission.

FragmentCompassBindingImpl reads four LiveData fields from the view model in executeBindings: mLocatin, oCompassValue, mLongitude and mLatitude. It registers each in its own slot (0 to 3) under its dirty-flag mask and copies the value into a local text. The compass value goes through a_2.b with "\u00ba" to get its suffix. The two click listeners call onBack() and onLocationClick() on the page. CompassFragment now writes viewModel.addressText, latitudeText, longitudeText and directionText, and its public entry point for the location row is requestLocationPermission(). None of the old names line up anymore. The ViewBindingHelper import also points at the old binding package and needs to point at bindingadapter, which the other binding classes already use.

I want the smallest fix that keeps the generated shape intact. The slot numbers, the 0x61/0x62/0x64/0x68 masks and the updateLiveDataRegistration calls stay as they are. I only swap the property each slot reads and adjust the declared types: address, latitude and longitude become MutableLiveData<String?>, and direction stays MutableLiveData<String>. The fragment assigns it.addrStr, which can be null, to addressText, so the nullable type is honest. I also drop the a_2 dependency. Its purpose is unclear, and a plain string template that appends "\u00ba" says what the comment describes without importing anything from camera internals.

One edge case needs care. A template renders a null value as the literal "null" followed by the suffix. So it still needs a look whether directionText has an initial value before the first sensor event, or whether a_2.b treated null differently. For the listeners, requestLocationPermission() clearly exists on CompassFragment. onClickBack() probably lives on the base fragment or the page, and I need to confirm it exists and is reachable. Both listeners still use value!!, so a click that arrives before setValue provides a page throws just as it does today.

Beyond this file, the view model renames, the fragment's switch to the abstract viewModel property and the other binding classes all move together. A test should bind a CompassViewModel, set each of the four LiveData values and check that the matching TextViews show them, with the direction text ending in "º". It should also click the back and location rows and confirm the page's onClickBack and requestLocationPermission are called.